Every network call in our helper classes builds its BaseObserver with a bare integer such as 0 or 1 to pick the loading behaviour. A reader cannot tell from the call site what 1 means. It is easy to pass the wrong number, and nothing points back to the meaning except reading BaseObserver itself. We want each call site to state its loading style by name, for example a circular loading indicator versus no indicator. The result must behave exactly as it does now, so that the code is readable and changing a request's loading style is deliberate.

Right now every helper subscribes with something like new BaseObserver<PicReadListBean>(1). In PicReadHelper that holds for all five requests: progress, list, read detail, book detail and video URL. In PublicHelper some calls pass 0, and checkVersion passes 0 together with false. The integer picks the loading mode inside BaseObserver. Judging by how the calls group, user-facing fetches use 1 and background calls like saveProgerss and getMenu use 0. So 1 is probably a circular loading dialog and 0 means nothing is shown. That is only known from reading BaseObserver. The call sites carry no meaning, and a typo such as 2 would compile without complaint.

I want named constants on BaseObserver itself, CIRCLE_LOAD for the value 1 and NONE_LOAD for 0, and I want every call site to use them. I'm not switching to an enum or a new constructor signature. That would touch BaseObserver's internals and every subclass contract, and might shift behaviour. Plain int constants keep the existing constructors, including the two-argument (int, boolean) one, completely unchanged. The constants must carry exactly the values the literals had. Otherwise the swap stops being a pure rename.

In this file every call becomes BaseObserver.CIRCLE_LOAD, matching the former 1, and the observer bodies stay untouched. The same mechanical swap has to go through TestHelper1, PublicHelper, HumanArtHelper, CoreLessonHelper, UserInfoHelper and the other helpers, mapping each literal to its matching constant. Any other loading values used elsewhere in the project still need a look. They would need their own names rather than being folded into one of these two. A test should pin the constant values to the literals, CIRCLE_LOAD equal to 1 and NONE_LOAD equal to 0. It should also check that an observer built with each constant shows or suppresses the loading indicator as before.